The widget code works with a class called DeltaT2, but that object is not really a delta T model. The widgets use it for the Moon's illumination, phase angle, age and body positions. It also feeds the rise/set calculator and the moon renderer. The name misleads anyone reading the widget code. We want the Sun/Moon ephemeris to have a name that says what it provides. Every caller, including this sun-and-moon widget, should use that name, with its local variables named to match.

In the sun-and-moon widget's update path, a DeltaT2 is created and held in a local called deltaT. That one object does three jobs. It goes to the RiseSetCalculator constructor. It goes to moonRenderer.render together with T, the 70 dp image size in pixels and the location. And the illumination percentage comes from its illumination(T), rounded down to one decimal. None of these uses is about delta T, so both the type name and the variable name misdescribe the object.

I'm renaming the class to SunMoonEphemeris rather than keeping DeltaT2 and adding a wrapper or subclass with a better name. A second name would leave two ways to refer to the same thing, and the old name would keep creeping back in. A clean rename means every user changes together. In this file that means the import, the construction, and the local, which I'll call ephemeris. The calls to RiseSetCalculator, render and illumination keep the same arguments. The rounding of perc is untouched.

Other code has to move with it. RiseSetCalculator's field, constructor and null fallback change, as do its Sample type reference and the cast in its phase solver. LunarAngleOffset's cast changes. MoonRenderer.render's parameter type changes, and MoonWidgetProvider's call changes to match. Location2's shared static instance and its per-location field change too. MoonRenderer is also getting rounding changes, so rendered output may differ, and the renderer needs its own check. For this widget, a test should confirm two things. It still builds against the new type. And the illumination string keeps its floor-to-one-decimal behaviour, for example 0.4567 giving 45.6%.